Text-drawing calls in the string action lambdas go through an entry point named `pw5.b`. The name says nothing about what it does, so a reader has to look it up to learn that it draws text. The same opaque call turns up across other UI lambdas in the project, next to similarly unclear icon and shape helpers. I want every text call in this file to use a readable, descriptive name instead. Behaviour must stay exactly the same: same arguments, same styles and same flag values. The point is to make the composable code easier to read and review.

In `StringActionLambda`, four branches draw text, and each one calls `pw5.b` with the same long argument list. The arguments are the string, a modifier or null, a run of zero and default values, a text style or null, the composer, two zero ints, and a trailing mask: 131068, 262142 or 131070. The first branch passes a scrolling modifier and the theme's title style. The second draws the bare label with no style. The last two build the strings "Remove <label>?" and "<label> may still trust this phone" and take the title style from `LocalAppColors.f`. The code itself is fine. The problem is only the name: `pw5.b` hides the fact that this is the standard text composable.

The fix is to route these calls through `TextKt.Text` with the argument list left exactly as it is. The trailing masks encode which parameters take their defaults, so every position has to line up one-to-one. I will not reorder anything, switch to named arguments, or tidy the zero values, because any of that risks shifting a default mask or changing which defaults apply. I also thought about adding a thin local wrapper with a shorter signature. I decided against it, because it would add another indirection and make these call sites differ from the rest of the project, which is moving to the same `TextKt.Text` name.

Nothing else in these branches changes. The skip checks on `changed & 3`, the `skipToGroupEnd` fallbacks, the style lookups and the `Strings.D` and `Strings.o` builders all stay as they are. Other lambdas get the same treatment at the same time: `DispatchFunction3`, `ContentLambda10`, `ProjectActionLambda` and `ComposeContentLambda` also switch from `pw5.b` to `TextKt.Text`, and some of them also rename the icon, shape and text-field helpers. Before I finish, I still need to check that no call to `pw5.b` is left anywhere in the project and that `TextKt.Text` has exactly the parameter order and types that `pw5.b` had.

A test should confirm that each branch renders the same text with the same style. That means the scrolled title, the plain label, "Remove <label>?" and "<label> may still trust this phone". A compile check is the main guard against a mismatch in the signature.